The subreddit drawer code in SubscriptionFragment, and the submission view holders and account screen, hold their image loader through an unclear type named f_2 and call a method named only a. It is hard to tell whether a given call starts a load or cancels one. We want these screens to use the image-loading library's own public type and clearly named calls. Banner and icon loading should behave exactly as before.

Right now SubscriptionFragment keeps its imageLoader field as an f_2 from com.e.a.b. It calls imageLoader.a(url, view) to put the subreddit's banner_img into drawerHeader and its icon_img into icon. Each call sits behind a check that the value is neither null nor empty, and the view is set to GONE otherwise. The view holders use the same a name in two forms: a(url, view) loads an image, and a(view) alone drops whatever is pending for that view. Someone reading the code can't tell these apart without tracing through f_2, and that is the whole problem.

The fix is to type the field as com.nostra13.universalimageloader.core.ImageLoader and call the library's named methods. The two-argument a becomes displayImage. The one-argument a, used in SubmissionSmallCardViewHolder, SubmissionClassicViewHolder and SubmissionLargeCardViewHolder, becomes cancelDisplayTask. I could hide the loader behind a small wrapper of our own, but the code already treats it as a plain loader, so naming the real type is the smaller step. The overloads are where I can go wrong: a call that cancels must not turn into one that displays, so I match on the number of arguments, not on the name.

I still need to check that DashApplication.getImageLoader returns, or can be assigned to, the library's ImageLoader. I also need to check how SubscriptionFragment fills its field, and I need to look for other users of f_2 so nothing is left behind. In this fragment the null-or-empty guards and the visibility toggles stay as they are. A test should check that a non-empty banner_img or icon_img makes its view visible and loads that URL. It should also check that a null or empty value hides the view and starts no load.